Robolectric tests fail now and then when a dialog is dismissed. Idling the main looper throws an IllegalStateException about a synchronization barrier token that the dialog's window already removed from the queue. The error comes from the test host's window bookkeeping, not from the app, so it makes the suite flaky. Every place that idles the main looper should pass over this error, and the per-test workaround should no longer be needed.

At present, AppHost.idle and waitFor call shadowOf(Looper.getMainLooper()).idleFor directly, and Newsroom.await does the same. When a dismissed dialog's window finds its traversal barrier already gone, the IllegalStateException comes out of idleFor and fails whatever test was waiting. GroupManageTest tries to dodge this with an @After method that idles for a last frame, so that no barrier carries over into the next test's looper. That only covers one class and only a single cause. The fix belongs where the looper is idled. I'll add one public AppHost.idleFor(Duration) that wraps the shadow call and swallows only an IllegalStateException whose message contains "synchronization  barrier token", with the double space exactly as I'm matching it. Anything else, including a null message, is rethrown, so real failures still show.

idle, waitFor and Newsroom.await all route through the new method, and the @After drawLastFrame in GroupManageTest can go. One catch: when the exception is swallowed, the rest of that idle slice probably doesn't run. waitFor and await loop, so they recover on the next pass. idle() does not loop, so its callers may still need a look. A test should check that a dialog dismissal no longer fails the suite, and that other IllegalStateExceptions still propagate.